The JS bridge class launches intents using raw literals: the action string "android.intent.action.VIEW" and the flag integers 268435456 and 268468224. A reader cannot tell what these flags mean without converting them by hand, and a typo would go unnoticed. Replace them with the named Android constants, keeping every launch behaving exactly as it does today.

Several places in WebViewJsBridge build intents from magic values. startScheme, the QQ chat launch, and the bookstore-recommend redirect all pass the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. startScheme also calls setFlags(268435456). That is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The SplashActivity restart calls setFlags(268468224). That is 0x10008000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as an explicit OR of the two named flags makes the intent clear: start fresh and wipe the existing task when restarting to the splash screen. The same cleanup is happening in nearby view code, where LayoutParams(-1, -1) and (-2, -1) are being spelled out as MATCH_PARENT and WRAP_CONTENT, so this file follows the same pattern.

Because each constant has exactly the value of the literal it replaces, runtime behaviour does not change. The important thing is to get the arithmetic for the combined flag right, so I double-check the hex before writing it. I use setFlags, not addFlags, as before, so no other flags are carried over. No logic changes, so no new behavioural test is needed. At most, a unit check could assert that the restart intent's flags equal NEW_TASK | CLEAR_TASK and that the view intents use ACTION_VIEW. Other raw intent literals elsewhere in the file probably deserve the same look.